The share module's token reader doesn't build against the Weibo SDK the project now uses. It refers to the access-token class by a package path and single-letter methods that the SDK no longer provides. Sharing needs to read the saved login token again.

ShareTokenReader imports Oauth2AccessToken from com.sina.weibo.sdk.a. It fills the token through calls whose names say nothing: a(String) for the uid, b for access_token, c for refresh_token, and an overloaded a(long) for expires_in. Those reads come from the "com_weibo_sdk_android" preferences file. The SDK in use exposes the class under com.sina.weibo.sdk.auth with named accessors. I import it from there and call setUid, setToken, setRefreshToken and setExpiresTime. This also removes the easy-to-misread a(String) and a(long) overload pair.

I keep the file name, the keys, Context.MODE_APPEND and the defaults ("" and 0) exactly as they are. WeiboTokenStore writes those same keys, and it has to move to the matching getters in step, along with WeiboApiRequest, WeiboShareHelper and WeiboLoginHelper. A test should save a token with WeiboTokenStore and read it back through ShareTokenReader with all four fields matching. It should also confirm that empty preferences give empty strings and an expiry of 0.